Several Robolectric reader tests open the note menu the same way: they long-press a line of the page, fetch the latest popup window, check that it is a showing NoteMenuPopup, and cast it. That block is copied into NotePopupsTest, NoteFromSelectionTest and NoteShareActivityTest. A single shared step in the reader test helpers should do this instead, so each test stays short and the check lives in one place.

ReaderTestBooks already holds shared reader steps, such as longPress and the middle-tap that brings up the reader's menu. After a long press, each note test repeats the same lines. It reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), asserts the popup is a NoteMenuPopup and is showing, then uses it. NotePopupsTest uses its own shownPopup() for the lookup. The other two tests inline it and cast or use the PopupWindow directly.

I'll add a static noteMenu(reader, page, line) helper to ReaderTestBooks. It long-presses at 0.5f across the line, asserts the popup type and that it is showing, and returns the popup already typed as NoteMenuPopup. Callers can then chain findViewById(R.id.note_share or note_quote), or, in markWord, keep their own assertion on the selected text. The 0.5f position stays fixed because every caller uses it today. The helper needs imports for PopupWindow and NoteMenuPopup, and probably RuntimeEnvironment and assertTrue if they are not already present. Each test file then drops the imports it no longer uses. The assertion stays inside the helper, so a missing or hidden menu still fails the test.